PagingHelper's builder cannot be pointed at a ViewPager2; only a RecyclerView can be set, so paging cannot drive pager-based screens. Also, when a Fragment is passed, loading follows the fragment's own lifecycle rather than its view's, which can outlive the views being fed.

Right now the Builder's fragment() helper hands the Fragment itself to setLifecycleOwner. A fragment's lifecycle can outlast its view, for example while on the back stack, so loading can keep being tied to a lifecycle whose RecyclerView is already gone. Passing fragment.viewLifecycleOwner instead ties loading to the view. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must build the helper while the view exists. I'll note that in the KDoc wording.

For ViewPager2 I'm adding a builder setter that stores the pager and clears any RecyclerView set earlier, so only one target is active. The mirror case, setRecyclerView clearing a pager, and the build path that resolves the pager's internal adapter target still need a look. Tests should check that the last target set wins and that the fragment variant uses the view lifecycle owner.